The film detail screen's response handling is hard to read because its names don't match what they hold. The raw server reply sits in a field called `title`. The parsed reply is called `cacheJson`, the "info" object `userJson`, the "movie_data" object `settingsJson`, and the text helper `emojiProcessor`. The error handler also has leftover statements that do nothing. Anyone changing how movie details or playback extras are read has to decode all of this first. I want names that say what each piece holds and the no-op code gone, with no change to what the screen shows or does.

The success handler stores the raw response string in `activity.title` and parses it into `cacheJson`. It pulls "info" into `userJson` and "movie_data" into `settingsJson`, then fills the title, cast, director, duration, release date, plot, rating and MPAA views. Several of those values pass through `emojiProcessor.n(...)` first. None of the names fit. `title` never holds a title, `userJson` holds movie info, and `settingsJson` holds the movie data block. `emojiProcessor` is used only to clean strings before display or before they are passed to the player. The error handler reads `FilmDetailActivity.DEFAULT_PLAYLIST_ID` into a local it never uses and calls `activity.getClass()` for no visible reason. It then logs and shows the "No response from server" toast.

I plan to rename these to `responseText`, `responseJson`, `infoJson`, `movieDataJson` and `textCleaner`, and to delete the two dead statements in `onErrorResponse`. I considered turning the JSON objects into locals of `onResponse`, since this handler builds them. But `FilmDetailClickListener` reads `movieDataJson` later, for `container_extension`, `direct_source` and `stream_id`, when the user presses play. So they have to stay public fields on the activity, and a rename is the smallest honest fix. The type `j_2` and its method `n` are unclear names too. They live outside this screen, so I name only the field and leave the class alone.

The aim is zero behaviour change, so I keep every call in the same order. A missing "info" or "movie_data" object still throws before any view is filled. A missing text key still stops partway and leaves later views as they were. The rating check and parse stay exactly as written; this pass is purely about naming. `getClass()` would only matter if `activity` were null. It is assigned when the handler is built, so it is probably never null. Even if it were, the toast call would fail on it anyway.

Other code has to move in step. In `FilmDetailActivity` I rename the field declarations and also tidy a few locals (`isin`, `uurl`, `stequest`) that are just as opaque. In `FilmDetailClickListener` I update the field references and the class comment that mentions `settingsJson`. I also need to search for other readers of the old field names. And I should check whether `DEFAULT_PLAYLIST_ID` is still used anywhere once this handler stops reading it.

A test should pin down that behaviour is unchanged. Feeding a reply with both "info" and "movie_data" should fill every view with the same cleaned text as before. A reply missing "info" should leave the views untouched. The error path should still show the toast. The play path should still build the intent from `movieDataJson`, with the dotted extension, the empty or cleaned `direct_source`, and `stream_id` as an int extra.